The My Account screen no longer compiles against the current shared pieces it depends on. The user model now exposes the address fields under capitalised names, and the segmented control, the main button, the error dialog and the API's user-save call all take different parameters or names than the screen uses. The comm-type selection also needs to be matched on its localized label. The screen should build again and behave as before. The phone-splitting step should also work outside the composable, so other account-saving code can reuse it with a nullable default country code.

Right now `myAccountScreen` defines `initPhone` as a local function. It loops over `allCountries.value` and stops at the first country where `number.dial_code.contains(phone)` holds. For that country it drops the dial code's length from `user.phone`, sets `defaultCountryCode` to the lowercased code and pushes a `CountryData` into `pickerState`. If `defaultCountryCode` is still null after the loop, it falls back to the locale region. Because the function is local, the only way to run this logic is through the composable, even though the saving helper elsewhere also deals with `allCountries` and `defaultCountryCode`.

I will lift the body into a top-level `myAccountScreenInitPhone`. It takes the picker state, the region, the two `MutableState`s and the user as parameters. The local `initPhone` stays as a one-line forwarder, so the existing call sites, both at load and after saving, keep working. I am moving the logic without changing it: same match condition, same early `break`, same null-only fallback. Since `defaultCountryCode` is passed as `MutableState<String?>`, the account-saving helper has to accept the nullable type too, so I am updating `saveAccount` to match. That fits the null check, which is the whole signal for "no match found". The picker parameter is typed as `CountryCodePickerImpl`, so I need to confirm that `rememberKomposeCountryCodePickerState` actually returns that type.

The rest is catching up with renamed APIs. The user model's address properties are now `Zip`, `City` and `Street`, so both the reads and the `copy(...)` calls for the three inputs need the new names. `segmentedControl` now takes `onItemSelection` and `adjustSelectionTint` instead of `onItemSelected` and `color`. The selected index lookup also changes: `types` holds localized strings, so I look up `selectedCommType.value.res.loc()` instead of `.text`. The tap handler still indexes back through `regType.entries`, which only works while `types` is built from those entries in the same order. `MyButton` takes `isDisabled = false` where it had `enabled = true`, and `ErrorDialog` takes `error` where it had `message`.

Saving is the one change with a behavioural edge. The API now offers `saveMyUser` in place of `updateMyUser`. I call it with `updated` and then assign `updated` to `user.value` myself, instead of taking a returned user. That means the screen now shows what it sent, not what the server stored. The follow-up `initPhone(user.value)` does not split it: `updated` has the dial code prepended to the local phone, and the match condition needs the dial code to contain the whole phone, so the field keeps the dial code. The comment saying the saved phone "comes back" with its dial code no longer describes where the value comes from and should be reworded. If `updated` is null, nothing is sent and `user.value` becomes null; whether that can happen there still needs a look.

Another screen drops `SingletonImageLoader.get` for a fresh `ImageLoader` built from the platform context. It is unrelated to this screen's logic, but it belongs to the same round of dependency alignment.

For tests, the extracted function is now easy to exercise without Compose. I want to pin down four things. When a country matches, the phone loses exactly `dial_code.length` characters and `defaultCountryCode` holds the lowercased code. When nothing matches, the phone is left alone and the code becomes the region passed in. When `defaultCountryCode` is already non-null and nothing matches, it is left unchanged. When the user is null, only the fallback runs. For saving, a check that `user.value` ends up equal to the sent object, with the dial code still on the phone, would cover the new flow.